The withdraw screen test only checks the insufficient-funds error. It never checks what happens when a user enters an amount outside the allowed withdrawal range. Amounts below the minimum and above the maximum should each be rejected with a clear toast, and the test should lock that behaviour in.

Today the withdraw flow in FundJobsTest types "3" and expects the not_sufficient_funds text in tv_withdraw_error. It then goes straight on to "1" and checks a service charge of "0.00050000". Nothing covers the limits. A tiny amount like "0.0005" or a large one like "1.8" is probably either accepted or fails silently, so a user gets no feedback. I want two more steps in the same sequence: type into et_withdraw, tap tv_withdraw, then wait for a toast. The toasts are "Below the minimum withdrawal" and "Above the maximum withdrawal".

I'll match on toast text with waitForToast instead of checking tv_withdraw_error. These rejections probably come back from the server side, not from the local balance check. I still need to confirm where the limit toasts come from and that those strings match exactly. The "1.8" case also needs a look: it has to exceed the maximum while staying within the available balance. If it didn't, the insufficient-funds path would fire first.